The view binding class for the label management screen keeps its clickable views in fields named only by numbers, view2131298177, view2131298308 and view2131298536. Nothing in those names says which of the delete, add-label or save buttons each one holds. That makes the binding code hard to read and easy to get wrong when someone edits the unbind cleanup. I want each field named after the view it holds, so a reader can match fields to R.id entries at a glance. Behaviour has to stay exactly the same: same lookups, same listeners, same cleanup.

The LabelManageActivity_ViewBinding constructor looks up R.id.tv_delete, R.id.tv_label_add and R.id.tv_save with Utils.findRequiredView. It casts each one into its target field (mTvDelete, mTvLabelAdd, mTvSave) and attaches a DebouncingOnClickListener. It also keeps each view in a private field so unbind can later set the listener to null and clear the reference. Those private fields are view2131298177, view2131298308 and view2131298536. Why they are numeric is unclear, but they carry no meaning for a reader. To learn which field is which, you have to trace each assignment back to the findRequiredView call above it.

This is a pure rename. I will name the fields after their resource ids: tvDeleteView, tvLabelAddView and tvSaveView. I considered reusing the target field names such as mTvDelete, but those already exist on the activity, and using them here would blur which object holds which reference. Adding a View suffix to the id-derived name keeps them distinct. The sibling binding classes, SetTimeoutTookActivity_ViewBinding and SetAboutInputActivity_ViewBinding, are being renamed the same way: tvSaveView, tvTimeModifyView, tvBatchInputView and so on. Following that scheme keeps the convention uniform across the bindings. tvSaveView appears in more than one class, but each is a private field, so the names cannot collide.

Every use has to change together. There are three declarations and three assignments in the constructor. In unbind there are six more uses: a setOnClickListener(null) call and a null assignment for each field. If I miss any one of them, compilation breaks, so the compiler will catch an incomplete rename. The order of lookups, the listener bodies, the comments and the unbind order all stay the same. That order matters because the unbind cleanup should mirror the binding sequence.

No new test is really needed for a rename. Still, a bind-then-unbind check on the activity layout would pin down the behaviour. It should confirm that the three TextViews receive click listeners after binding, that one tap reaches onViewClicked through the debouncer, and that after unbind each of the three views has no listener and the binding no longer references them.